The payment verification fragment is out of step with the framework types it builds on, now that the app is moving to the new library APIs. Its overrides and hook methods should carry visibility that fits those base types, so the module builds and exposes no more than it needs.

Other modules are moving to the new framework classes. I expect the new callback base class declares arrive as public, probably. If so, the anonymous callback's protected override of arrive will not compile, because an override cannot narrow visibility. I will make it public and keep the body as it is: it calls super.arrive and then dismisses the "netLoading" loading through LogicUtil. The getConfigBuilder override is public, and I will make it protected so it matches what BaseFragment most likely declares. It still sets full screen off and the quanoto background colour.

The onPayFinished hook is public. It is documented as a hook for subclasses, and authCodeEffective is null on success. So I will make it protected. Subclasses that override it as public still compile. But any caller outside its package that invokes it directly, other than through a subclass, will break, so I still need to search for callers. A test should check that the loading is dismissed when arrive fires.